On the change-password screen, the old and new password fields do not mask what the user types, and the keyboard shown for them is not a proper text keyboard. Both fields should hide their characters and behave as ordinary password inputs so passwords are not exposed on screen.

In initViews the two password fields, mVAccountPwdOld and mVAccountPwdNew, get their input type set through getEditText().setInputType(32). That raw value is 0x20, which is the email-address variation bit with no input class at all. Without a class the variation carries no meaning, so the fields end up with no password variation and no text class. The result is unmasked input and an unreliable keyboard. The magic number also hides this mistake.

I set each field to the text class combined with the password variation, using the InputType constants and the matching import rather than another bare number, so the intent is readable. I considered a visible-password or number-password variation, but plain text password fits account passwords best. The input view wrapper may offer a show/hide toggle that rewrites the input type, and I still need to check that it restores the same combination. A test should assert that both edit texts report the text class with the password variation and that typed characters are masked.